The consulting screen starts the home ad flow through a shared callback singleton, `BaseCallbacks.INSTANCE`, whose purpose is unclear to anyone reading the code. Nothing needs to happen after the ad flow, so the call should say so plainly. This makes the screen easier to follow and stops it depending on an opaque shared object.

In `ConsultingFragment`, after the adapter gets `viewModel.consultingBeans`, the fragment calls `runAfterLogin("home_ad", BaseCallbacks.INSTANCE)` and then `showBottomBannerAd`. The comment next to the call says that the home ad flow runs once per onActivityCreated and that `BaseCallbacks.INSTANCE` is the callback, not what it does. As I read it, this screen needs no follow-up work once the ad flow finishes. Passing an empty trailing lambda, `runAfterLogin("home_ad") {}`, says that directly. It also lets me drop the `BaseCallbacks` import and reword the comment to "nothing after it".

This depends on `runAfterLogin` taking a function-type last parameter, or a SAM interface that Kotlin can convert from a lambda. That probably means changing `MYBaseFragment` and checking whether any other caller still uses `BaseCallbacks`. If `BaseCallbacks.INSTANCE` did real work, that work now needs another home, so I have to look at what it did before removing it. A test should check that the "home_ad" key still reaches the flow exactly once per `onActivityCreated`, that the banner ad still shows afterward, and that the empty callback causes no errors.